WeChat quick pay can hang silently. When the WeChat pay plugin is neither installed nor bundled, or the request it depends on fails, the caller never hears back and the game waits forever. The caller should always get a failure with a readable message and code. The plugin install listener should also catch package-changed events, and it should stop listening once the screen goes away.

Right now, when the WeChat pay APK is not installed and the assets hold no copy, the presenter logs "支付APK未找到" and does nothing more. The request callback's doFailure in the presenter has an empty body, so a failed version check is dropped too. In both cases TradeResultDispatcher is never told, and the caller's callback stays pending. I will build an Intent with a "trade_error_msg" extra and call dispatchPayFail. The missing-plugin path uses code 3 and the message "微信支付插件未找到，支付失败". The request failure passes on its own errorCode and e.getMessage(). I report through the dispatcher rather than show a toast, because the game needs a result either way.

Two smaller problems sit in the receiver setup. The filter registers "android.intent.action.PACKAGE_CHANGE", which is not the real action name, so I change it to PACKAGE_CHANGED. Also, unregisterInstallReceiver is private, so WechatQuickPayActivity.onDestroy cannot call it and the receiver stays registered after the screen is gone. I will make the method package-visible and call it from onDestroy. Its receiverRegistered guard keeps a second call harmless. A test should do two runs. With the version field removed, the caller should get doFail(40200, ...). With no plugin, it should get doFail(3, 微信支付插件未找到，支付失败). In both runs the activity should end up finishing, which probably depends on the dispatcher, so that still needs a check.